Font resolution calls on `standins.FontFamilyResolver` go through a method named `b`, which says nothing about what it does. That makes typeface resolution in the settings screen and the text composables hard to read and to search for. Callers should use a descriptive name, `resolve`, with no change in behaviour.

In `SettingsScreenLambda` the code casts `typefaceState.e` to `standins.FontFamilyResolver` and calls `b(fontFamily, fontWeight, style, synthesis)`. Synthesis is taken from `spanStyle.fontSynthesis`, or 1 when that is null. The result is then either used directly as a `standins.ImmutableTypefaceResult` or wrapped with the previous `typefaceState.j`. `ComposableLambda` makes the same call on its `fontFamilyResolver` when the font changes or the cached typeface is empty, and it defaults the weight to `FontWeight.Normal`, the style to 0 and synthesis to 1. The only problem is the opaque name `b`.

I am renaming the method to `resolve` on the resolver type itself rather than adding an alias next to `b`. Keeping both names would leave two entry points to maintain. Every call site has to move in the same change: these two, plus any others, which I still need to search for. The arguments, their order and the result handling stay exactly the same. A test should check that resolving a family, weight, style and synthesis through `resolve` returns the same typeface as before, including when `fontSynthesis` is null.